The report and filter activities cast every findViewById result explicitly, e.g. (Spinner) findViewById(...). Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In RiskFactorFilterActivity.onCreate, the four spinners (spinnerAge, spinnerGender, spnHealthWorker, spnYear) are assigned through explicit casts. The same pattern repeats across the other report activities, for TextView, TableFixHeaders, TabLayout and ViewPager lookups. The project probably builds against a recent SDK where findViewById is generic and infers the type from the assignment target. That makes these casts noise, and lint flags each one as redundant.

I'm removing only the casts and leaving the ids, fields and surrounding logic alone. Switching to view binding is a much bigger change than this cleanup calls for. An unchecked generic assignment fails with a ClassCastException at the same point the explicit cast did, so runtime behaviour on a layout mismatch stays the same. I should check that compileSdk really supports the generic signature before touching the remaining activities. A compile plus a quick launch of each screen should be enough to confirm the views still resolve.